The app has no lasting record of whether the initial paywall has already been shown, so it cannot tell a first launch from a later one. We need that fact saved so the first-run paywall appears once and users are not shown it again.

SharedPrefWrapper already records one-time UI events as boolean preferences. The add-camera onboarding is the nearest model: its setter writes true with a synchronous commit, and needToShowAddCameraOnboarding reads the inverse with a default of false. The paywall prefs that exist today track dates, such as paywallShownDateKey, and do not answer whether the first-launch paywall has ever appeared. I will add a new key string to the companion constants and a setter that writes true with commit = true. The commit matters because the app might be killed right after the paywall shows, and an async apply could lose the write. Reusing the paywall date key would mix two different concerns, so a separate key is clearer.

The ISharedPrefWrapper interface needs the matching void method. Callers in the paywall flow and any mocks or fakes that implement the interface probably need updating too. A reader is probably wanted later. A test should check that a fresh pref store reports the paywall as unshown, that calling the setter makes it shown, and that clear() resets it.